Several Robolectric screen tests each carry their own copy of the same scaffolding. That copy starts the local backend on a free port, resets the database, points the URLs and HTTP client at it, and logs out and stops the backend afterwards. Each copy also has its own main-looper settling loop, a blocking runner for async tasks, and helpers that read a TextView or open an Activity from an Intent. Because the copies are kept apart, they drift, and every new test repeats them. I want one shared implementation that the selector, report and customer-screen tests all use, with each test keeping its own assertions.

Right now the shared-selector test builds its whole environment privately. Its setUp opens a ServerSocket on port 0 to get a free port, starts Backend on that port, gets the SQLiteOpenHelper instance, cleans the database, constructs Urls pointing at 127.0.0.1 on that port and calls HttpUtils.refresh. tearDown calls PrincipalUtils.logout and then Backend.stop. The reports test and the customers/visits/suppliers test contain the same block almost line for line, and I expect the other screen tests do too.

The private helpers repeat in the same way. settleFor idles the main looper in 100 ms steps with a 20 ms sleep until the deadline passes, and settle is settleFor with 800 ms. run attaches a callback to a BaseAsyncTask, executes it, polls the main looper every 10 ms for up to 60 seconds, and fails with "no result delivered" if nothing arrives. open builds the Activity named by the intent's component with Robolectric and settles. text reads a TextView's string, and list unwraps a PullToRefreshSwipeMenuListView. I am moving all of this into the project's RootApp test support class. That class already imports Backend, Urls, SQLiteOpenHelper, HttpUtils and the Robolectric pieces, so it is the natural home. I will add the async-task, login and sync imports it now needs.

I am not replacing the copies with a JUnit base class or a rule. These tests can reach into RootApp statically, and a class of static helpers lets each test keep its own runner annotation and its own odd helpers. In SharedSelectorTest those odd helpers stay local: signIn has to override the user's warehouse before saving the principal, and column and setting query or insert rows directly. So that test keeps its own signIn and only swaps its run calls for the shared one. The reports test has no such need and can use a shared signIn that takes just a mobile number.

The shared versions have to do exactly what the private ones do. tearDown must still log out before stopping the backend. The shared run keeps the same timeout and failure message. open keeps building from the intent's component and settling afterwards. The test's own open still round-trips the intent through a Parcel before handing it over, so extras that cannot be parcelled still fail inside the test. Settling becomes explicit: a shared duration constant for the ordinary waits, a shared plain settle in the reports test, and an explicit 1500 ms settleFor for search, since the search waits for typing to pause. I still need to check whether the shared constant matches the old 800 ms. A shorter wait could make the dialog and save steps flaky.

Some pieces stay in the test. The salesman dialog still casts its own PullToRefreshSwipeMenuListView from the dialog window, because it looks the view up in a window rather than an Activity, so that import remains. list now goes through the shared helper with R.id.lv_common_select. The imports made unused by the move go: Looper, ServerSocket, AtomicReference, Robolectric, Backend, Urls, HttpUtils, AsyncTaskCallback and BaseAsyncTask. The TextView import probably becomes unused once text goes, and that needs a look. The other screen tests get the same treatment.

No production behaviour changes, so the existing tests are the check. Every test in the three files should pass with unchanged assertions. That includes the saved settle_customer and salesman ids, the selector rows and checked rows, and the result intents. A failure would point to a shared helper that behaves differently from the copy it replaced, most likely in settling time or teardown order.